The ad-network adapter classes that implement AdapterInfo do not agree on method names or return types. Some expose getAdapterName or getConfig, and the identity pair type has a name that suggests cipher keys. We want every adapter to present one consistent, descriptive contract so that callers can treat them the same way.

In AmazonAdapter, getAdapterName returns a decoded, interned string. getIdentity builds a KeyBundle.PairCipherKeys from two decoded strings, updating stepCount along the way. Other adapters such as InMobiAdapter2, IronSourceAdapter and MIntegralAdapter use getConfig and createTracker returning Adapter2 for the same roles. The naming has drifted, and the pair type's name misleads readers about what it holds, which is the adapter's identity. I am settling on getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase. Amazon already uses getIdentity, so only the method name and the type change here. The bodies, decode arguments and counter arithmetic stay exactly as they are.

The AdapterInfo interface and KeyBundle have to be renamed together with these classes, or the @Override annotations will fail to compile. Any callers of the old names probably need updating too. A test should check that each adapter's getName and getIdentity return the same values as before.